The zoom-to-face clip effect only falls back to the whole item span when the trimmed start lies at least 1000 ms past the trimmed end. A window that is short but not inverted by that much runs the effect in too little time, or even backwards. Any window shorter than 1000 ms should use the full item span.

The effect computes endTimeMs as the item's timeline end minus the time the following transition takes from this item. startTimeMs is probably reduced in the same way by the preceding transition. The guard then checks startTimeMs >= endTimeMs + 1000. That is true only when the window is inverted by a full second or more. A 200 ms window slips through, and so does a window that is inverted by less than a second. Both cases reach the effect with a negative or near-zero duration. The warning text says "too little for the effect", so the intent is clearly a minimum length. The comparison is just written the wrong way round.

I'll change the condition to startTimeMs + 1000 > endTimeMs, so any window shorter than 1000 ms falls back, and exactly 1000 ms is kept. I'll update the comment to match. The fallback body that resets startTimeMs to getTimelineFromMs stays the same. Tests should pin down three boundaries: a 999 ms window falls back, a 1000 ms window is kept, and an inverted window falls back.